When CompatUtils builds a typeface adjusted for the configuration's fontWeightAdjustment, it clamps the weight through an unclear helper, Y1.a_2.h. That makes the intent hard to read. It should call a clearly named, standard clamp so the weight is still kept between 1 and 1000.

At present the method returns null if the typeface is null. Otherwise it adds configuration.fontWeightAdjustment to typeface.getWeight() and passes the sum to Y1.a_2.h with bounds 1 and 1000. The result goes to Typeface.create along with typeface.isItalic(). The name Y1.a_2.h says nothing, so a reader has to look up the helper to know it is a clamp. I will replace it with androidx.core.math.MathUtils.clamp(int, int, int), which states the intent and comes from a library the project already uses (androidx.core). That needs a new import.

The bounds of 1 and 1000 and the argument order stay as they are. A large negative adjustment must still give weight 1, and a large positive one must still give 1000. This part of the codebase is being moved onto named library APIs in other places too, for example a field now typed as kotlinx Mutex.

Before switching, I should check that Y1.a_2.h really has clamp semantics with (value, min, max) ordering, so the behaviour doesn't change. I should also check whether anything else still uses it. A test should cover three cases: an adjustment that pushes the weight below 1, one that pushes it above 1000, and one that stays inside the range. Each should check the weight and italic style of the returned typeface.